The background service that watches for new statuses has some leftover clutter. One method that decides whether files can be saved reads the "notify" preference and throws the result away. Both notification-sending methods also look up the system notification manager into a separate local variable, even though the service already seems to hold one. I want these redundant statements gone so the code is easier to read. Behaviour must stay the same: the same files count as savable, and alerts still replace each other.

Right now `hasSavableFiles` calls `prefs.getBoolean(getString(R.string.pref_notify), true)` as a bare statement. Nothing uses the value, and reading a preference has no effect of its own, so the call only misleads a reader into thinking the notify setting matters there. The decision actually depends on `pref_auto_save_image`, `pref_auto_save_video` and the file format check, and those stay as they are. In the two notification methods, each one calls `getSystemService(Context.NOTIFICATION_SERVICE)` into `notificationManager1` and uses it only for the final `notify(0, ...)` call.

Renaming `notificationManager1` would leave the duplicate lookup in place. I would rather post through the `notificationManager` reference the code already has. Before I rely on it, I need to check where it is declared and assigned. If it is only set inside a branch, for example the one that creates the notification channel on newer Android versions, it could be null on older devices, and then `notify` would fail where it works today. If it is a field, it also has to be set before either method can run. If that is not guaranteed, I have to assign it unconditionally. The comment about reusing id 0, so that each alert replaces the last one, stays true.

The same tidy-up fits the sibling activities, where the `alert11` dialog locals can collapse into `builder.create().show()`. A test should confirm that `hasSavableFiles` gives the same result for image and video files with each combination of the auto-save settings. It should also check that both the "new status" alert and the "New Status Saved" alert still post under id 0 and replace each other.